The Pull Members Up wizard shows the destination and member lists of a refactoring flat. A member's nested elements, such as a property's getter and setter or a base class's interfaces, either do not appear or are not placed under their parent. The lists also do not show their column headers with the collection's description and the second column's name. Users cannot see or tick a single accessor. The lists should show each element's children indented beneath it, show their headers, and send a tick on any nested element back to the backend. A test should cover this.

Today RefactoringsList is a plain JTable over an AbstractTableModel. Its rows are the collection's top-level modelElements only. Column 0 is the "included" check box, column 1 is the element, and an optional third column comes from a ColumnInfo over a DefaultMutableTreeNode wrapped around each element. Each element's children, held in RdListViewModelElementWithChildren, are never shown, even though the backend sends them. In DependentMembersList the members' list is added to the grid directly and not inside a scroll pane. A bare JTable never installs its header, so the headers are probably missing for the same reason.

I plan to rebuild RefactoringsList as a TreeTable over a ListTreeTableModelOnColumns. Its nodes are built recursively from each element and its children. The columns are an "included" ColumnInfo, a TreeColumnInfo that takes the collection's description as its title, and the optional second column. The existing second column already works on DefaultMutableTreeNode with the element as user object, so it fits a tree table with no change. I considered drawing the hierarchy by hand in the JTable, with indents and flattened rows. That would mean managing expansion and indentation myself, which the tree table already provides. The check box stays editable only while the element's "enabled" is true, as before. Wrapping the list in a JBScrollPane in DependentMembersList should make the header appear. The destinations' list needs the same treatment wherever the pull up page places it, and I still need to check that. I also need to make sure the tree starts fully expanded, or nested rows will not be rows at all.

The test changes with the component. Column 1 is now rendered by a JTree, so reading a JLabel from prepareRenderer no longer works. Instead I take the renderer's JTree and its path for the row, and ask the tree's cell renderer for the label text. I indent the text by path depth minus two, which accounts for the hidden root and the top level. That way the assertion pins down both the text and the nesting. The destinations should read "ServiceBase" and then "  IService". The members should read "Save()", "Name", "  get", "  set", all unticked to start.

The test also checks the headers. Both lists' tableHeader must be showing. The column titles must be "", "Destination" for the destinations, and "", "Members of 'OrderService'", "Make abstract" for the members. The second column's name is set on the page model's secondColumnName before the wizard opens. That name is probably what makes the third column appear, and it lets the test check its title.

For the tick, I click the check box cell of row 3, the setter, which is nested rather than top-level. That proves editing works under a parent and the new value reaches the backend's element. The hand-rolled dispatch of pressed, released and clicked mouse events moves to a shared clickAt helper, so the MouseEvent import goes away. The cell rect is read on the UI thread before clicking. After the backend sees setter.included become true, the drawn rows must show only "  set" ticked.

Waiting for UI state across the protocol can hang if something breaks. I give the test a 60-second timeout like its neighbour, and rename it to say what it now covers.